In the asset search screen, a request that times out is currently treated like an interrupted read. The loading indicator just stops and no error appears, so users see an empty or stale list with no explanation. Timeouts should be reported as errors, and genuine interruptions should stay silent.

In the search launch block in SearchAssetsViewModel, a CancellationException returns early. Any InterruptedIOException then posts PaginationNetworkState.SUCCESS to networkState, which ends the loading indicator without an error screen. SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout passes the same check and gets swallowed. The user sees loading stop and nothing else. That is the bug: a timeout is a real failure the user should hear about, and it is not an interruption caused by a newer request.

The smallest fix is to keep the InterruptedIOException branch but exclude SocketTimeoutException from it. A timeout then falls through to whatever error handling follows in the catch, which probably posts a failure state. That path still needs a look to confirm it reports timeouts properly. I also need to import java.net.SocketTimeoutException. A test should check three things: a SocketTimeoutException produces the error state and not SUCCESS, a plain InterruptedIOException still posts SUCCESS, and cancellation still changes nothing.